In the two seven-cell layouts, 721 and 723, one quarter-size cell is covered by the full-height half cell next to it in stacking order. Touching that quarter picks the half instead, so the quarter cannot be selected or edited. Each quadrant of these layouts should resolve to its quarter cell, the same way the other quarters do.

In both Layout721View and Layout723View, the third cell is added with addView and appended to itemViews before the fourth cell. The fourth cell is x * 0.5 wide and the full y tall. So it is added later and sits above the third cell where they overlap. findItemAt probably favours the later or topmost entry, which means a touch in that quadrant lands on the half and the quarter is unreachable. The simplest fix that fits how these classes build themselves is to keep the third cell's geometry and border setup where they are and move its addView and itemViews.add to just after the fourth cell's. I prefer this to calling bringToFront or editing coordinates, because it keeps drawing order and itemViews order the same. One side effect is that the third cell's index in itemViews moves. Any code that maps photos or state to cells by position in these two layouts still needs a look.

The test should use a 900 by 900 size and check the centre of each quadrant, at 225 and 675 on each axis, in both layouts. At each point, findItemAt should return a cell 450 tall, which is a quarter and not a 900-tall half. The failure message should carry the class name.